The function-wrapper adapters in this package, such as MessageEditFragment$FunctionWrapper, implement a local callback interface, `exchangeDevices`, with a `read` method. The framework's observer registration expects androidx.lifecycle's `Observer`. These wrappers need to be usable directly as lifecycle observers, so that LiveData-style observation can register and deduplicate them.

Today MessageEditFragment$FunctionWrapper implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` forwards to the wrapped `AudioAttributes` function. Its `equals` accepts only objects implementing both interfaces and then compares the wrapped function against the other object's `write()`. I want the wrapper to be an `androidx.lifecycle.Observer`. So I import it, swap the implemented interface, and rename the callback to `onChanged(Object)`, which still forwards to `function.read`. I keep `AudioRendererEventListenerCC` and the equality logic keyed on the wrapped function.

The `instanceof` check in `equals` has to move to `Observer` too. Otherwise two wrappers around the same function would stop comparing equal, and removing an observer by an equal wrapper would probably fail. The sibling wrappers (FunctionWrapper, ActionWrapper, the SamWrapper, ObserverAdapter, and the others) need the same treatment so that they stay interchangeable. Any callers still invoking `read` on these wrappers need a look. A test should pin down that `onChanged` reaches the wrapped function, and that two wrappers around the same function are equal with matching hash codes.